Presenters and renderers built on BaseBinder each take their own binding-holder type in the constructor, such as ReportReasonAlertDialogComponentProperty here. Each holder exposes its binding through a differently named accessor. This couples every presenter to one delegate class and makes them hard to construct in tests or reuse. They should accept any plain no-argument supplier of the binding or component instead.

Right now ReportReasonPresenter takes a ReportReasonAlertDialogComponentProperty, passes it to the BaseBinder super constructor, and calls getComponent() once during construction. If that returns a non-null ComponentInstance, it sets up spacing, the adapter and the click listeners. The sibling presenters follow the same pattern but each uses its own holder type and accessor name: getBinding(), get() or E(). Nothing about the presenter needs the concrete property type. It only needs something that yields the current binding or null. I am switching the parameter to kotlin.jvm.functions.Function0 and calling invoke(), which drops the live.sollevel import. A shared interface across all the holders would also work, but Function0 is what Kotlin lambdas and property references already compile to, so callers can pass those directly.

The null path must keep its behaviour: when invoke() returns null, nothing is wired, and the adapter with its delegate is still built. BaseBinder's constructor probably has to accept Function0 now, and the call sites that construct these presenters need to pass a supplier. Both still need a look. A test should pin down two things: a null-returning supplier leaves the view untouched, and a supplier returning a component gets the adapter attached.